The ReqInterviewFrgment view-binding class, like several sibling binding classes, imports its annotations and helpers from the packages `annotation` and `binding`. Those are not the ButterKnife runtime or androidx that the rest of the binding code is built against. The result is a class that either fails to compile or depends on a private copy of the helpers. It should rely on the real ButterKnife runtime and the androidx annotations, and keep the same field binding and click wiring. That way every `_ViewBinding` class builds and behaves the same way across the app.

Right now the constructor of ReqInterviewFrgment_ViewBinding binds eight fields: flow, tv_time, edAddress, edContactName, edPhone, ed_exp, tv_nums and tv_job. It does this through `ViewFinder.findRequiredViewAsType`. It looks up tv_submit once with `ViewFinder.findRequiredView`, casts it to a Button with `ViewFinder.castView`, and keeps it in tvSubmitView. It also keeps rl_time and rl_job in rlTimeView and rlJobView. Each of those three views gets an anonymous `ClickListener` whose `doClick` forwards the tapped view to `target.click`. The class already implements `butterknife.Unbinder`. Yet the helpers and the `CallSuper`/`UiThread` annotations come from the bare packages `binding` and `annotation`. Those names are unclear, and they sit outside both ButterKnife and androidx.

That mismatch is the problem. The class mixes a ButterKnife interface with helpers from elsewhere. It builds only if those stray packages exist and stay in step with what ButterKnife would provide. Sibling binding classes show the same drift in other forms. ReqRecInterviewFrgment_ViewBinding uses `ViewFinder.findViewAsType`/`findView` and annotations named `d.g1_2`/`d.i_2`. AddWorkExpFragment_ViewBinding calls `f3.f_2.f`, `f3.f_2.e` and `f3.c_2`. ReleaseXmqNewFragment_ViewBinding imports from `bind`. I want one consistent target for all of them.

The fix is to point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.CallSuper`/`UiThread`. In this file the method names already match Utils exactly: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order of source, id, description and class. The listeners already override `public void doClick(View)`, which is the abstract method of DebouncingOnClickListener. So the change stays mechanical. Ids, description strings, the single lookup of tv_submit and the stored view references all stay as they are. I could instead repair or keep the local `binding` helpers. But that leaves a parallel copy of ButterKnife internals to maintain, and the other classes would still disagree. Using the library the class already depends on through Unbinder is the simpler fix.

One behavioural point needs care. DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I should check whether the old `ClickListener` did the same. If it did not, a rapid double tap on tv_submit or rl_job would now reach `target.click` only once. For a submit button that is probably what users want, but it is still a change. The required-view helpers throw when an id is missing from the layout, with the description string in the message. Sibling classes that used `findViewAsType`/`findView` now get that stricter lookup too. So their layouts must really contain every bound id.

Beyond this file, the other `_ViewBinding` classes need the same treatment. Their call sites need renaming as well as their imports, which I have to check one by one. The `unbind` method is probably marked with the `CallSuper` annotation and nulls the fields and listeners. I should confirm it compiles against the androidx import. Once nothing references the `binding`, `bind`, `annotation`, `d` or `f3` helpers, I should look at whether they can be removed. The build files must declare both the ButterKnife runtime and androidx.annotation.

A test should bind ReqInterviewFrgment against its inflated layout and check that all eight fields and tv_submit are non-null and of the expected types. It should click tv_submit, rl_time and rl_job in turn and confirm that `click` receives each exact view. A second test should confirm that binding against a layout missing one of the ids fails with a message naming that field. After `unbind`, the fields should be cleared and clicks should no longer reach the fragment.